The composable lambdas in Spacers, and similar lambdas across the app, return an unclear `v_2.a` from `e9` as their result value where Kotlin's standard Unit is expected. We want them to return the real Kotlin unit value so the code reads clearly and relies on the standard library rather than an opaque helper.

Right now each of the two restart lambdas in Spacers has an `I` method that calls `restart` with the composer and the changed flags, then returns `v_2.a`, which comes from `e9.v_2`. What that type is isn't clear from its name. Since these lambdas stand in for Kotlin functions that return Unit, the natural value is `kotlin.Unit.INSTANCE`. I'll drop the `e9.v_2` import, import `kotlin.Unit`, and return `Unit.INSTANCE` from both `I` overrides. The `restart` calls stay exactly as they are.

I'm not keeping an alias or wrapper around `v_2`. The same swap applies to many other lambdas, such as BehindDrawer, OkButton, and the permission and dismiss actions, so doing it the same way everywhere keeps things consistent. Before removing `e9.v_2`, I still need to check whether anything else depends on it. A test should confirm that invoking these lambdas returns `Unit.INSTANCE` and still runs the restart body.